The send queue to the watch exposes a public clear() and isIdle() that appear to have no real use. Keeping them widens the queue's surface and suggests ways of driving it that aren't meant to be relied on. The queue should offer only what its callers actually need.

Right now clear() does several things. It takes the lock and cancels the pending timeout on the handler. It copies the waiting tasks into a list, putting the in-flight current task first, then empties the queue and nulls current. After releasing the lock it reports every dropped task as failed through listener.onSendResult(tag, false). isIdle() just reports whether current is null. Neither is part of the send path: sendNext, the timeout and retryOrFail work without them. ArrayList and List are imported only for clear(), so those imports go too, and LinkedList stays.

Deleting public methods is only sound if nothing still calls them. I still need to search the project, especially any disconnect handling that might call clear() or any code that checks isIdle() before sending. Anything found there must be removed or reworked before this compiles. If a disconnect path really does rely on flushing, I have to decide on purpose what should happen to queued tasks, rather than silently leaving them waiting. A test should pin down that messages still go out one at a time in order, and that a timeout still leads to a retry or a failed result for the same tag.